Taking a panelist photo can crash the app. When creating the camera image URI fails, or when the later photo-processing step fails, the error goes unhandled. These failures should be reported through the existing photo-error channel so the screen can show them instead of crashing.

In TakePanelistPhotoActivityViewModel, two RxJava subscriptions give no error consumer. The first creates the camera image URI, stores it in cameraImageUri and pushes it to onTakePhotoWithCameraEmitter. The second is a Completable chain that toggles inProgressSubject in doOnSubscribe and doFinally, runs on Schedulers.io(), and ends in a bare subscribe(). With no onError handler, any throwable there goes to RxJava's global error handler. That probably crashes the app, and the UI never learns anything failed. The view model already has onPhotoExceptionEmitter for photo failures, so the fix is to route both errors there rather than add a new channel or swallow them.

For the Completable I pass an empty completion action along with the error consumer. I want to confirm this emitter is safe to call from the io thread, and that the activity's subscriber to onPhotoExceptionEmitter handles these new kinds of errors. doFinally still resets the progress flag on error. A test should make the URI creation and the processing step each fail, then check that the throwable reaches onPhotoExceptionEmitter and that no undelivered error is raised.